The button click handlers in the live wallpaper's main activity carry clutter: a local intent is declared, set to null, then assigned on the next line, and the objects passed to StartActivity get redundant casts. Clean these up for readability without changing behaviour.

In _button1_click, _chooser is declared as a null IntentWrapper and only then assigned a new one. It is initialized with the LIVE_WALLPAPER_CHOOSER action and passed to Common.StartActivity through an explicit (Object) cast. _button2_click casts mostCurrent._lwpsettings.getObject() to Object the same way. StartActivity takes an Object, so those casts probably do nothing. Declaring and assigning _chooser in one statement reads more plainly, and it is the only local in the method. The same tidy-up runs through the service code alongside it, where needless int and float casts on literals go away.

I leave the action string, the empty second argument to Initialize, activityBA and the return values as they are, so tapping either button still opens the same screens. A test does not need to check much. Button1 should still start the system live wallpaper chooser, and Button2 should still open the lwpsettings activity. The code should also compile with no new warnings.